PaymentBinding does not line up with the binding classes it is supposed to build. For the personal info form, its end panel and the extra info section, it names section binding types and view types that don't match the constructors of the real binding classes for those layouts. It also relies on a text panel constructor that is not reachable from outside its own package. As a result, the payment screen binding cannot be built against the rest of the project. PaymentBinding should construct and expose the real section bindings, with the same lookups, ids, null checks and error messages as today.

Today PaymentBinding walks the inflated payment layout by id. For each nested section it finds the children, throws a NullPointerException naming the missing resource, and casts each found view to a concrete type. It then passes those views positionally into a section binding. The section types it names are PersonalInfoSectionBinding, ExtraInfoSectionBinding (stored in the field range) and EndSectionBinding. The view types it names include ActionButton, ChoiceRadioButton, LabelTextView, SectionIconView, ContainerLayout, FieldInputView and FormInputLayout. These don't agree with the binding classes that actually own these layouts.

The text panel binding makes the mismatch concrete. Its constructor takes an ImageCapture$$ExternalSyntheticLambda7 root, a BoundView, two more layouts of that same type, thirteen TextViews and a trailing View. The end section currently casts its icon to SectionIconView and its container and root to ContainerLayout, which cannot feed that constructor. That constructor is also package-private, so a caller in another package cannot use it at all. The personal info form is held by ContentBinding, whose fields are typed StepView, ActionButton, OptionToggleView, TitleTextView, FieldInputView, SelectorView, StartSectionBinding, TextPanelBinding, FormInputLayout and LabelTextView. That is the class PaymentBinding's personalInfoSection should hold.

My approach is to retarget PaymentBinding rather than reshape the section classes around it. The personalInfoSection field becomes ContentBinding and the range field becomes Range. The end panel is built as a TextPanelBinding, and its constructor becomes public. Inside the choice and extra info sections, the local casts move to the types those bindings expect: setSupportProgressBarIndeterminateVisibility for the action buttons, setChecked for the three choices, setPopupCallback for the labels, onSharedPreferenceChanged for the two field inputs, and PaymentInfoActivity$$ExternalSyntheticLambda1 for the input layouts. I find these names unclear, but they are what the targets accept. I still need to check Range's and ChoiceSectionBinding's constructors to confirm each position.

I considered delegating the end panel to a static bind on TextPanelBinding that looks up the same ids. I keep the inline lookups instead. That preserves the exact order and the "Missing required view with ID" message built from endView's resources. The shared lookup helper's failure behaviour would need a separate look before I rely on it. The imports for app.TextPanelBinding and app.RootViewProvider have to be added.

Edge cases are mostly about positional arguments. endRoot is passed as both the first and the fourth argument to the text panel. personalInfoScroll goes in first and again after endSection. extraInfoScroll goes in first and fifth. Runs of same-typed TextViews, FieldInputViews and FormInputLayouts will compile in any order, so I keep the existing order untouched. The casts happen at runtime, so if the inflated views are not instances of the new types, bind fails with a ClassCastException. Because some root casts come only after the children are found, that failure arrives after the lookups succeed. The comments that still mention the old section type names should be reread so they don't mislead.

A test should inflate the real payment layout and call bind. It should assert that personalInfoSection is a ContentBinding whose progressLayout is a TextPanelBinding rooted at the end view, and that range is a Range rooted at the extra info scroll view. It should check that the duplicated root references are the same object. Removing a single required id, such as the end container or an extra input layout, should still produce the NullPointerException with that resource's name.